The four-digit lock screen counts every completed entry as a failed attempt, including the one that unlocks it. The counter should count only wrong codes, so that whatever depends on the failure count reacts only to real mistakes.

Right now, when the fourth digit field has focus and a digit is entered, NumberPasswordView increments errorCount before comparing the entered code with the stored KEY_PASSWORD. So a correct entry still raises the counter before the activity is started and finished. Only the else branch is a real failure, where the four fields are cleared. I'm moving the increment into that branch. The other option is to decrement on success, which is clumsier and leaves the counter briefly wrong.

NumberPasswordViewApp repeats this logic with retryCount and has the same flaw, so it needs the same fix. I still need to check where errorCount and retryCount are read, probably for a limit or a warning, to confirm the threshold behaviour stays sensible. A test should confirm that a correct first entry leaves the counter at zero and that each wrong four-digit entry adds exactly one.